When I pick a contact and search for them, the users lookup compares the phone string exactly as it is stored in the contact. Other lookups store and query numbers in a normalized form, so formatted or national-style contact numbers miss matching users. Picked contacts should be found regardless of how their number is written.

Right now the query orders /users by "phone" and uses equalTo(selectedPhoneNumber), the raw string from the contact. The comment there even says the match is not on the normalized form. The other lookups store and query "+<country code><national number>", so any spacing, dashes, a leading zero or a missing "+" in the contact makes the exact match fail. The fix is to parse selectedPhoneNumber with PhoneNumberUtil against regionCode and build that same "+" + country code + national number string before querying. I'm using this form rather than something like an E.164 format call because it is the form the other lookups use, and the two must agree.

If parsing throws NumberParseException, I log it and fall back to the raw string, so an odd entry still gets queried as before instead of failing. The comment has to be rewritten to describe this. The offline branch and dismissing the dialog stay as they are. A test should pick a contact with a formatted local number and check that the query matches the stored normalized phone. A second test should check that an unparseable number falls back to the raw string.